The registration client's device registration method is hard to read. A request variable is named deviceUuid even though it holds the whole registration request, and both catch blocks copy the static logger into throwaway locals before logging. Tidy this so the code reads plainly, with no change in behaviour.

Today the method fetches a nonce, generates a signature from fleetId, uniqueDeviceId and the nonce, and builds a DeviceRegistrationRequest. It stores that request in a variable called deviceUuid, which suggests a plain identifier, not a request object carrying the customer key, UUID, nonce and signature. I'll rename it to deviceRegistrationRequest. In the ApiException and generic Exception handlers, the code assigns log to local Logger variables (logger, logger2) and then calls error on them. That indirection adds nothing, so I'll call log.error directly. The messages stay the same, and each handler still wraps the exception in RegistrationException and throws it.

This is the same kind of cleanup going on elsewhere in the project, such as the direct log use in PartnerRegisterer. Renaming the variable and removing the aliases doesn't change control flow, messages or exceptions. After this the Logger import may be unused in this file, so I should check whether it can go. Existing tests of the success path returning getPassword() and of both failure paths throwing RegistrationException should pass unchanged.